The auth callback dispatcher hands its callbacks an awkward payload. Every kind wraps what it delivers in an extra holder object: on success the holder contains the raw value, and on failure it contains a `Result` failure. A consumer therefore has to unwrap the holder and then guess whether it got a value or a `Result`. Callbacks should receive a standard Kotlin `Result` directly, success or failure, for every kind. The existing value mapping and the kind 22 error handling must stay as they are, and the tests should read results with `getOrThrow` and `exceptionOrNull`.

Today `onComplete` in `CallbackDispatcher` switches on `kind` and invokes the callback exactly once. On success it passes `l5.j_2(value)`, and on failure it passes `l5.j_2(TaskResults.failureOf(task))`, except in kind 22. The tests unwrap the holder's `a` field and then cast the failure payload to `Result<*>`, so `failureOf`, and `ErrorResults.failure` in kind 22, probably already produce a `Result`. The holder type has an unclear name and adds nothing but a second layer. It also makes the payload type depend on the outcome: a bare value on success, a `Result` on failure.

I will make the callbacks receive a `Result` in every branch. Success paths call `Result.success(...)`. Failure paths pass the `Result` from `failureOf` or `ErrorResults.failure` straight through, without rewrapping it. An alternative is to keep the holder and only make its content consistent, for example by wrapping successes in `Result` inside it. That keeps the useless layer and the odd name, so I prefer the standard type. Callers can then use `getOrThrow`, `exceptionOrNull` and `fold` without casting.

Several helpers with unclear names in this method do ordinary standard-library work, and I will spell that work out:
- The `m5.k_2.s(items)` copy becomes `items.toList()`.
- The `m5.s_2.a` fallback becomes `emptyList()`.
- The local `empty`, read from `l5.o_2.a`, goes away and kinds 24, 26 and 27 deliver `Result.success(Unit)`. The existing test already expects `Unit` from those kinds, so this should not change observable behaviour.
- In kind 22, the `H5.h_2.n(msg, text, false)` check becomes `msg.contains(text, false)`, a case-sensitive substring test.

I should confirm that `H5.h_2.n` really is a case-sensitive contains before relying on the swap.

The edge cases must keep their current behaviour:
- In kind 18, a null item list still becomes an empty list rather than null.
- In kind 20, a null string result still becomes `""`.
- In kind 19, the action-code mapping into `ActionResult` and `ActionCodeInfo` is unchanged; only the final wrap differs.
- In kind 22, a failure whose message contains the provider-not-linked text still maps to an `AuthError` with code `NO_SUCH_PROVIDER`. Any other failure still goes through `ExceptionMapper.map`, and for a plain exception the test expects the code `UNKNOWN`.

I also need to keep the null-message guard, so a failure with no message skips the contains check.

Beyond this file, the test's `complete` helper needs to return `got[0] as Result<*>` and read success values via `getOrThrow()`. The failure test then drops its extra cast. Whoever consumes these callbacks on the other side, which probably means the `ResultCallback` and `TaskCallback` implementations and the code behind them, expected the holder. That code still needs a look so it stops unwrapping `.a`. Elsewhere in the project, similar helper calls can be replaced in the same spirit, for example `asList()`, `mapOf(...)` and list `plus`.

Tests should pin down several behaviours:
- Each kind invokes its callback exactly once.
- Success payloads for kinds 18 and 20 keep their null fallbacks: an empty list and an empty string.
- Kinds 24, 26 and 27 yield `Unit`.
- Kinds 21, 22, 23, 25 and the default map an `AuthResult` to a map whose `uid` matches.
- Every kind from 18 to 27, plus the default, delivers a failed `Result`.
- Every kind except 22 passes the original exception through as the failure cause.
- Kind 22 yields `UNKNOWN` for a generic error and `NO_SUCH_PROVIDER` for the unlinked-provider message.